When a radio frequency step packet arrives on a network thread, it probably changes the held stack directly off the server thread. That is unsafe. Packets from non-server threads should be scheduled onto the server thread, and a test should prove it.

The frequency buttons on the radio GUI send a packet built from mcreator_gUIRadio.Packet, with a step amount and a flag, through networkS.sendToServer. The existing test only presses buttons on the client world and checks the stack's frequency right away. Packets received on a netty thread probably run their handler inline there, which changes the ItemStack away from the server tick. The fix in the handler belongs to the GUI class and still needs a look. It should schedule the work on the server thread whenever the caller is not that thread, and keep running it directly when it already is, so button presses in the test still apply at once.

The test has to pin down both halves. It sends a step of 10 from a fresh thread and joins it. The frequency must still read 10, its value before the send, because nothing has run yet. After MinecraftServer.func_71276_C().runScheduledTasks() it must read 20. Thread.join throws InterruptedException, so the test's throws clause widens from IOException to Exception.